The static field on Game that every render loop increments once per frame is named viewHeight, even though it has nothing to do with view dimensions. This misleads anyone reading MusicPlayer or the animation code and risks confusing it with viewWidth or deviceHeight. It should be renamed across the project so the name says it counts frames.

Right now MusicPlayer.updateMusic compares Game.viewHeight against lastPosition and replays music only when the absolute difference reaches 4. For example, starting from 10, the value 13 stays silent and 14 plays. It stores the new position before calling play. The field itself is bumped once per frame in RenderThread and ThrottledRenderThread, next to onUpdate and onDraw. It is read as a tick clock for blinking (bit 0x10), curve sampling by modulo, tap timing and zoom transitions. The name viewHeight simply lies about this. Adding a separate frame counter beside it would leave two fields to keep in sync, so a straight rename to frameCount is cleaner.

Behaviour must stay identical: the same arithmetic, the threshold of 4 and the order of store then play. The rename has to reach every reader and writer. That covers the render threads, FrameStatsUpdater, GameSurfaceView (resize and touch frames), GameScreen2, RankingScreen, the panels and GameActivityTest, along with the Javadoc here. The existing pause test, which checks that the count stays frozen while paused and advances after resume, should keep passing under the new name.